The full-screen data-binding popup base class is written against cryptic internals. It overrides a lifecycle hook named J() and reads its content from a field C, and subclasses must implement a getter method for the layout id. Subclasses and readers find this hard to follow. Please move it onto the popup library's readable lifecycle and container API and make the layout id a Kotlin property. Binding behaviour must stay the same.

Right now FullScreenDataBindingPopupView overrides J(), calls super, then takes the first child of C and passes it to j_2.a<DB>(). It assigns binding and hands it to bindingDelegate only when the result is non-null. The hook is probably the popup's create callback and C its content container, but those names say nothing. I'm switching to onCreate() and reading getChildAt(0) on the view itself. The first child should be the inflated content layout, though I still need to check that FullScreenPopupView attaches the impl layout directly under itself and not under an inner frame. j_2.a becomes an untyped call cast to DB?. PopupViewDelegate gets an explicit <DB>, though its type was never inferred through the generic call. The KDoc comments have to say onCreate() instead of J().

Turning getPopLayoutId() into an abstract val popLayoutId means every subclass must switch to override val. getImplLayoutId() stays as the bridge to the base class. The null-safety must not change: no child, or a null from j_2.a, leaves binding uninitialised and hasBinding false. A test should inflate a popup with a bound layout and check that hasBinding is true after onCreate(). It should also check that it is false before onCreate() and for a layout that has no binding.